In the printer edit screen and the two device/printer list screens, the method names say the wrong thing. The method that wires up the views is called as if it shows a loading state. The method named for initialising views actually fires a network request: a list load in the list screens, and the tag-print save in the edit screen. Anyone reading the code or the comments is misled. The names should match what each method does, with no change in behaviour.

In DYSZNetEditActivity, onCreate calls showLoadingState, which looks up the title, name field and SlipButton and attaches listeners. Nothing about it is a loading state. The method called initViews builds a RequestTabPrint from devInfo.id and tabPrintEnabled and sends it. The toggle listener calls it, and the comment above the listener refers to it by that misleading name. DYSZListActivity and DeviceManageActivity have the same mismatch: showLoadingState does the view setup and then calls initViews, and initViews sends the list request (RequestDYDevList or RequestDevList). onActivityResult and onNewIntent also call initViews to reload.

I'm renaming across all three files rather than just adding comments, so the names stay consistent. The view-setup method becomes initViews. The request method becomes loadData in the list screens and saveTagPrint in the edit screen, because there it saves a flag rather than loading anything. The two names swap, so every call site has to move with the new meaning, and so does the listener comment in the edit screen. A stale call to the new initViews would redo the view setup, including adding the TextWatcher again, which is easy to miss. The methods are private, so probably no outside callers exist, but a project-wide search is worth doing. Tests should confirm that a toggle still sends one tag-print request and that a RESULT_OK or new intent triggers exactly one list reload.